After a download finishes, the record saved to the local download cache has a meaningless timestamp, because the current time is squeezed into an int and overflows. If the content-length lookup fails, the record can carry a misleading length. The record should hold the real millisecond time and a clear "unknown" length.

Right now `DownloadTask` builds a semicolon-separated line from the downloaded name, the file length, `contentLength`, `url` and `(int) System.currentTimeMillis()`. It saves that line through `SDKUtils.saveDataToLocal` into a .txt file under /Android/data/cache/downloadCache. Current epoch milliseconds are far beyond the int range, so the cast wraps around. The saved value is an arbitrary number, often negative, and nothing can compare it to a real time. The fix is simply to write the long value as it is. Any reader of these .txt files still needs a look, to make sure it parses that field as a long rather than an int.

The other field is `contentLength`. When the response lookup throws, the catch only prints the stack trace, so `contentLength` keeps whatever it held before, probably 0 or a stale value. That is indistinguishable from a real length. I set it to -1 in the catch, the usual "unknown" value for a content length. Whatever consumes the record should treat -1 that way, which also needs checking. A test should check two things. First, the saved timestamp is a positive long close to the current time. Second, a failed lookup produces -1 in the length field.